On the search screen, submitting a new query or pulling to refresh clears the result data, but the list keeps showing the old items until the new response comes back. If the list is scrolled in that window, it can show stale rows or crash on inconsistent data. The list should empty at once.

Right now both the query-submit callback passed to mSearchView.init and onRefresh call dataList.clear() before asking for fresh data. In onRefresh the clear happens before super.onRefresh reloads, because resultData appends. Neither place tells endAdapter that its backing list changed. Until a later notify, probably when results arrive, the RecyclerView still believes it holds the old count. That means stale rows stay visible, and scrolling or binding can hit an index that no longer exists.

The fix is to call endAdapter?.notifyDataSetChanged() right after each clear, before the request goes out. I keep the safe call because endAdapter may be null this early. A full notify fits, since the whole list is emptied. A test should submit a query, or trigger a refresh, while results are showing, and check that the adapter reports zero items before the new page arrives.